The revenue item view holder binds to view IDs that use a screen-prefixed, widget-typed scheme, like cp_revenue_textview_count. The rest of the app uses role-first names, like text_ or image_. The layout IDs should follow that convention, and the bindings should match them so the item still renders.

ItemViewHolder uses Butter Knife's @BindView to wire mImageRevenueCategory, mTextRevenueCount and mTextRevenuePointsSubtotal to IDs named cp_revenue_imageview_category, cp_revenue_textview_count and cp_revenue_textview_points_subtotal. Elsewhere the project names views by role and content, such as text_title and button_back. The renaming is also happening in VerifySmsFragment, where the verify-code IDs become text_verify_code and text_wrong_verify_code. So I'm aligning these three IDs with that scheme: image_revenue_category, text_revenue_count and text_revenue_points_subtotal. I leave the Kotlin field names alone, since they already follow the pattern.

The annotation change is only half the work. The item layout XML has to declare the new IDs too, or R won't have them and compilation fails. Any other code that references the old cp_revenue_* IDs probably needs updating as well, and I should grep for them. A simple test is to inflate the item layout, create an ItemViewHolder, and check that all three fields are non-null and bound to the expected view types. Butter Knife throws when a required view is missing, so this catches a mismatch between the layout and the bindings.